The Amazon-bid interstitial adapter has redundant code. It copies `interstitial` into a local used only once in the bid-loading path. It casts the controller to `ir` just to compare it with null, which forces an import that serves no other purpose. This noise makes the adapter harder to read next to the other bid adapters. Simplify it without changing behaviour.

In the loading path, `AdAdapterInterstitialAmazonBid` copies the field `interstitial` into a local `lq currentInterstitial` only to call `currentInterstitial.b.e(...)` once inside the try block. I can call `interstitial.b.e(...)` directly. The field is read once either way, so the result is the same. The template lookup stays as it is: `getString("bid_html_template", "")` still yields an empty string when the key is absent. In the show path, `(ir) currentInterstitial.b.getController() == null` casts before a null comparison. A cast never turns a reference into null or back, so I can drop it. The only behavioural corner is a non-null controller that is not an `ir`: today that would throw a ClassCastException inside the try. That probably never happens, but it is worth a look at what `getController()` returns.

I keep the show-path local `currentInterstitial`, because it is used again for `.a` and for the controller check. Once the cast is gone, the `ir` import has no other use in this file and should go. The same kind of cleanup is going through the Chartboost and Amazon platform adapters. A test should confirm that show still reports closed when there is no controller, and that fetch still passes the bundle and template through.